The viewer and archive-setup activities (PDF, photo and video viewers, the SD-card browser, and the unzip and zip setup screens) are being moved out of the old compressor.zipperfile office and ui.activity packages into a new feature-oriented package tree. At the same time, PathUtils and GlobalAllLivedata now expose Kotlin-style accessors. The unzip-record screen still points at the old locations and the old accessors, so it no longer builds. It needs to compile against the new structure and behave exactly as it does today.

UnZipRecordActivity imports PdfViewerActivity from the compressor.zipperfile.office package. It imports PhotoFileDisplayActivity and VideoFileDisplayActivity from ui.activity.display, and BrowseSdcardActivity, UnzipSetActivity and ZipFileSetActivity from ui.activity.edit. Those classes now live under unzip.shartine.mobile.feature. The viewers sit in viewer.pdf, viewer.photo and viewer.video. The archive screens sit in feature.archive, with the browser in feature.archive.browse. I only need to repoint the imports. The class names stay the same, so the intent-building code that refers to them does not change. OfficeViewerActivity stays in its old office package, and so do the util imports.

Two call sites also follow API changes. The default directory used when the screen opens without extras is read with PathUtils.getUn7zipDir(). PathUtils probably exposes that as a Kotlin property now, so I read it as PathUtils.un7zipDir. The value is the same; only the accessor changes.

The adapter is seeded with mutableListOf(). I switch that to arrayListOf(), likely because DocCommonAdapter's constructor expects an ArrayList and a MutableList no longer type-checks. The other screens that create this adapter should be checked for the same mismatch.

Sibling screens get the same import rewrite: FileDirActivity and the WeChat and QQ zip fragments. Those fragments also move to GlobalAllLivedata.instance with explicit getters, and to isFollower on TabItemBean. FileDirActivity additionally drops synthetic view imports in favour of lazy findViewById lookups.

Nothing in this activity uses synthetics, so it keeps its explicit findViewById calls. There is no logic to test. The checks are that the module compiles, and that opening the record screen with no extras still lists the un7zip directory. Tapping PDF, image, video and archive entries should still launch the right relocated activities. The manifest entries for the moved activities probably need updating as well.